The player-state listener callbacks in RecentUpdateListItemProvider name their first parameter `player`, yet the value is a tag that gets passed to `AudioPlayerManager.getVoiceId`. Other listeners name the same argument `s`, `url`, `process` or `deviceId`. Readers get misled about what the argument is. The names should be consistent and describe it accurately.

In this view holder, onStateChange receives a string called `player` and hands it to AudioPlayerManager.getInstance().getVoiceId(...). It compares the result with voice.voiceId and, for states 3, 4 and 5, may request a fuller play list. The name `player` suggests the string identifies a player instance. In fact it is the key the manager maps back to a voice, so I'm calling it `tag` to match what FMClassicPlayerFragment already uses. The empty onProgress, onBufferingUpdate and onError overrides get the same first-parameter name so the four callbacks read alike.

This is purely a rename of local parameter names. The signatures' types and order don't change, so the @Override contracts still hold and callers are unaffected. Behaviour, including the state switch, stays identical. The same rename goes through the other IPlayerStateController implementers for consistency, though VoiceItemView keeps `audioKey`. Nothing new needs testing, and compiling is enough to confirm nothing broke.